WeChat Pay is split between two contract types whose names differ only in the capital X: one holds the view callbacks, the other holds the pay-params API. This is confusing and invites wrong imports. WeChat Pay should have one contract holding both the API and the order screen's view.

Right now the order details activity and WeixinTask both import WeixinPayContract to reach the WeixinPayView interface. WeiXinPayContract, a separate type, only declares the Api interface with getWeiXinPayParams. Having two near-identical names for one feature is the cause of the confusion. I fold the view into WeiXinPayContract, because it is already the one that holds the API. The view extends MvpView and keeps its two methods: payByWeixin, which takes a ZYOrderPayWxInfo, and onFailure, which takes a message. I also widen the interface comment so it covers both parts.

Since the view keeps its name and method signatures, the activity only needs its import and implements clause changed to the new outer type. WeixinTask needs the same change for its field and constructor parameter. The old WeixinPayContract then probably goes away. Any remaining references to it elsewhere still need a look, or the build breaks. Compiling the project is the main check. A simple test should confirm that the activity still receives the pay info and failure messages through the relocated view.